The AMT keyword-exception test never touches the screen. It reaches into AddExceptionViewModel, sets the keyword and block state, calls addException and waits on the result. So it proves the view model writes the rule, but not that a parent can add an exception through the app. The test should open the AMT exceptions tab by its deep link and add "Poker" as blocked through the real form. It should then see the entry back on the list and still check the backend rule. The web filter and safe search suites get the same treatment.

Right now aKeywordExceptionIsAdded pulls AddExceptionViewModel from the driver and calls exceptionChanged("Poker") and blockChanged(true, BlockState.Blocked). It then calls addException and awaits addExceptionResult. The only check is that backend.store.state(deviceId).exceptionRules["amt"] equals Poker mapped to true. Navigation into the form, the text field, the Block choice, the submit button and the return to the list all go unexercised. A broken route or a button wired to the wrong call would slip through.

I want the test to drive the app the way a parent does. It opens safes://web-engage/app_monitoring_configuration/exceptions and waits for the "No exceptions yet" empty state. It taps the clickable "Add exception" node and waits until a node with a set-text action exists. It types "Poker" into it, picks "Block", and taps the clickable "Add exception" again to submit. I match on hasClickAction together with hasText so I hit the button, not some label with the same words. I could keep calling the view model and just show the screen, but then navigation stays untested, and the web and safe search tests are moving to the same deep-link flow anyway.

The tricky part is knowing when the add has finished. The label "Add exception" appears on the list and in the form, so waiting for a label tells me nothing. Instead I wait until no set-text node remains, which means the form has closed, and "Poker" is shown. That needs the shows helper from the web package next to show, waitFor and waitForText. The backend assertion stays as it is, so the stored rule is still pinned.

Under Robolectric's default screen size the form's controls may fall outside the laid-out area. So I give the class a taller qualifier, w411dp-h891dp, through @Config, as the sibling suites do. Tapping goes through driver.tap. Typing and choosing Block use performTextInput and performClick directly, the same as the other suites.